Collection rows are stored in ReadPosition, a book-reading type, and its fields hold unrelated data: page stands for the album id, total for the flag id, timestamp for the saved position, and the book for the audio. This makes the collection code hard to read and easy to get wrong. Collections should be modelled with fields named for what they actually hold.

Today the click listener casts each entry of activity.collections to ReadPosition. It sends the "clplay" broadcast with albumId taken from getPage(), collectionDuration from getTimestamp(), and id from getBook().getErrorCode(), then opens PlayerActivity. CollectDao fills those same fields through a mapping that only a comment explains. The adapter and the tests depend on that mapping too. Extending ReadPosition or adding aliases would leave the confusion in place. A separate Serializable entity, CollectInfo, is clearer. Its albumId, flagId, position, addTime, id and audio fields match the audioinfo_collect columns, and audio stays a DownloadTask.

Every user of the type has to move together: the DAO's queryAll and insert, CollectionAdapter, this listener, and the activity test. The broadcast extras and the int cast of the position must stay exactly as they are, so that the player service reads the same values. The test should insert a collect row, check that queryAll gives back the right flagId and title, and check that tapping a row still plays from the saved position.